On the account screen, the signature text keeps the grey placeholder color in some cases. When the description is first shown as a placeholder and later refreshed with the user's real autograph, the autograph appears grey, like a hint, instead of the normal text color. A real signature should always show in the default text color, however the display state changed before.

In AccountFragment, the refresh logic for descText has three branches. Two of them, the first condition and the "没有个人签名" fallback, set the text and force the color to R.color.wenzi_font_color_9. The branch that shows Application.getInstance().getSession().account.autograph only sets the text and never touches the color. Since TextView keeps its last color, any earlier pass through a grey branch leaves the real signature grey. The fix is to restore the original color in the autograph branch.

I could pick a specific color resource for normal text. But the layout already gives the view its intended color, possibly a state list, and hardcoding a resource would duplicate that and could drift from it. So I read descText.getTextColors() once in the view setup, right after findViewById, before any branch changes it, and store it in a ColorStateList field. The autograph branch then calls setTextColor with that saved list. Restoring the full list keeps any state-dependent colors. A test should show a placeholder state first, then supply a non-empty autograph, and check that descText's text colors match the ones it had at inflation.